In the generated message files, the private merge helper sits between the class body and the decode helper, so its position differs from the desired layout. Generated files should place it after decoding, consistently across every message. The aim is stable, predictable output that keeps regeneration diffs small and readable.

Right now the generator emits `EditCommentRequest.protoMergeImpl` right after the data class and before `EditCommentRequest.Companion.decodeWithImpl`. The merge body prefers non-null fields from `plus` for `auth`, `commentId` and `text`, concatenates `unknownFields`, and falls back to `this` when `plus` is not an `EditCommentRequest`. That logic is correct. Only the ordering is off: the merge helper should come last in the file, after the decode helper.

I'm not rewriting the helper, just relocating it. The same move applies in every generated message, whether it has nullable fields to merge or only `unknownFields`. So the change belongs in the generator's emission order, and all affected files need regenerating together. Since both helpers are private top-level functions, their order does not change behaviour. A golden-output test should pin the new order: data class, then decode, then merge. Merge results should stay identical.